The league switch test in MainActivity's settings only checks that the current season's league flips between NFL and MLB. It never checks what the user actually sees. If the drawer kept the old league's sections after a switch, the test would still pass. I want the test to prove that each league's drawer lists its own sections: NFL with items such as Notifications and Head to Head, MLB with My Teams and Hitting Projections, and that neither shows the other's league-specific entries. The drawer's sections are being regrouped, so this check matters more now.

Right now leagueSwitchShowsTheOtherLeague opens the app in NFL and switches to MLB. It asserts that Season.getCurrentSeason() reports MLB with the "2016 Regular Season" title, then switches back and asserts NFL. All of that is model state. The drawer that MainActivity builds from Season.getCurrentSeason().getLeague() is never inspected. I'm about to reorder the MLB and NFL section lists so the personal sections come first, and I want a test that fails if the wrong league's sections ever appear. The order itself doesn't need to be pinned.

I'll walk the activity's decor view recursively, collect every TextView's text, and assert on that list. I could query MaterialNavigationDrawer for its sections instead, but that ties the test to the library's internals. Reading the rendered text checks what a user would read. The walk also picks up non-drawer text such as the toolbar title, so I only assert on distinctive labels.

"My Players" and "My Games" exist in both leagues, so they can't tell the leagues apart. For MLB I pick "My Teams" and "Hitting Projections", and for NFL "Notifications" and "Head to Head". I still need to confirm that the NFL branch and R.string.projections really produce those strings. The contains checks work in both directions: MLB must lack Notifications, and NFL after switching back must lack My Teams. The direct MLB league assertion becomes redundant and goes, while the title check and the final NFL league check stay. The MLB containsAll assertion carries the collected list as its message, so a failure shows what was actually rendered. Finally, the drawer rows have to be real inflated views after Robolectric's setup, and List.of has to be available to the test toolchain. Both probably hold but need a look.